The category form asks the administrator to type a category's colour as free text such as a hex code. That is easy to get wrong, and a malformed value like "#12" is only caught by an error after a save is tried. Choosing a colour from a fixed palette, shown as selectable chips, would make this quicker and remove typos. The app-level category jobs test needs to drive and check that flow.

Today the colour is a text field labelled admin_category_color. The category jobs test types "#12" into it, tries to create, and expects both the required-name error and admin_category_color_error. It then types "#123456" before the duplicate-name and successful-create steps, and checks that the stored row holds "#123456". Once the editor shows the colour as one filter chip per entry of CategoryEditorScreens.categoryColors, with a chip's text being the colour string itself, nothing in the test can type into a colour field any more. A partial hex code also cannot be entered. So the test has to select a chip by clicking its label, and the stored colour has to match that palette entry exactly.

I'll drop the typed "#12" and the assertion on the colour error from the empty-form step. The required-name check still holds the form back there. Next I'll replace the "#123456" typing with a click on "#4CAF50", and expect "#4CAF50" in the stored row alongside "expense" and is_active true. I'm assuming "#4CAF50" is in the palette; that still needs a look. The editor still shows admin_category_color_error when validation fails after a submit. Whether an empty colour can trigger that is probably worth a separate check. I'll also update the header comment to say the category is created with a colour from the palette.